The small-rules test class covers ISO date stamps and MIME types by file name. It does not cover how an ad's dismiss action is read from JSON. That parsing should be pinned down, so a malformed or missing payload cannot quietly change what the ad SDK does when the user dismisses an ad. The wanted behaviour is a well-formed action, a URL, and a defined fallback for bad input.

I am adding a test to SmallRulesTest in the `small` package, which already runs under Robolectric. Running under Robolectric matters here because org.json's JSONObject needs a real implementation on the JVM. The class already checks IsoDates and MimeTypes, so a single test for DismissActionParser.parse fits its purpose. I will also widen the KDoc to say the class now covers ad dismiss actions. The existing date and MIME tests stay as they are.

The test should pin three cases. With a full payload of `url` and a boolean `shouldDismiss` true, parse returns DismissAction with that URL and true. With the URL missing and `shouldDismiss` given as a string such as "maybe", the result falls back to an empty URL and a null flag. So a non-boolean value must not be coerced to true or false. With a null JSONObject, parse returns the same empty default instead of throwing. Comparing with assertEquals assumes DismissAction has value equality, probably because it is a data class. I still need to check that parse accepts a nullable argument and does not treat the string as a boolean.